The trip-setting screen no longer builds after the shared code was reworked. The logged-in user now lives on the application object instead of a static session helper, and the user, location and city models, the request builder, the page and adapter helpers and the trip storage calls all have new names. The screen still uses the old API everywhere. It needs to be brought in line with the current API so it compiles and behaves exactly as before. It should still load or start a saved journey, pick the starting city, and add, modify or reset a trip.

Right now the screen reads the logged-in user through the static `UserSession.getUserInfo()` and writes it back with `UserSession.setUserInfo`. It decides between the saved-journey layout and the fresh-trip layout by checking `"1".equals(localUser.getJourneyStatus())`. It passes `getUserId()` as the user id to the journey requests and to the local city-id storage. Requests 5, 9, 10 and 17 are built through `RequestFactory` and fired with `setListener(this).send()`. None of that matches the shared API any more, which is why the file stops compiling.

The other callers that already moved show the new shape. `PersonalBookListFragment` and `AccountingPersonalActivity` take the user from the application object through `getUserInfo()`, use `getName()` as the user id, and chain requests with `setCallback(this)` and then `execute()`. The new translation screen also builds `userId` from `app.getUserInfo().getName()`. I follow the same conventions here rather than wrapping the old names in adapters. A compatibility shim in this one activity would keep two vocabularies alive for the same data, and that is the confusion the rework is meant to remove.

Most of the work is mechanical renaming, but some of the mappings change which field carries the meaning, so I check each one:
- The journey status now lives in the user's `level` field: "1" means a journey is stored and "0" means it was cleared.
- The user id is `getName()`.
- The city category flag the adapter passes to `CityListActivity.start2` is now the contact's `remark`, still set to "1" when a city comes back from the picker.
- For the starting city, `StreamHandler.loadCityLocation` replaces `getLocation`. The city name comes from `getAddress()` and the id from `getTitle()`. I want to confirm in the model that those two really hold the city name and city id, because a swap there would silently show an id as the label.
- The reset path now calls `deleteTripCityWeathers` on the trip store where it used to call `deleteJourney`. It still needs a look to make sure it removes the same per-user journey rows and is not narrower.

The page and adapter calls change with it:
- `setOnClickListener` becomes `setClickListeners`.
- The add-button hookup `attach(this)` becomes `setAddClickListener(this)`.
- `adapter.setItems` becomes `setCities` when showing a saved trip.
- The loading-finished callback is renamed from `onLoadingFinished` to `onRequestDone`, and it still only dismisses the `LoadingDialog`.
- `saveCityIds` becomes `saveTripCityIds`, in both places where the reordered or edited city ids are persisted.

If I miss one override rename, the dialog would probably never close, because the old method would simply never be called.

Beyond compiling, behaviour should stay identical:
- After a successful add (request 9) or modify (request 10), the user gets level "1" and the returned `jid`, and is saved back through `app.setUserInfo`.
- After a clear (request 17), the journey id is emptied, the level goes to "0", the user is saved, and local trip data for that user is deleted.
- The broadcasts and the `saveLanguage` call keep their arguments, apart from the user id accessor.

A test should pin down the following:
- With level "1", opening the screen sends request 5 with `userId` equal to the user's name and wires the reset and start2 buttons.
- With any other level, the starting city is filled from the stored location and start1 is wired.
- A successful add or modify leaves the application's user with level "1" and the new `jid`.
- A reset leaves level "0", an empty journey id, and no stored trip rows for that name.
- Reordering cities persists ids under the name-based user id.